The asset helpers that add an asset, add a local source and list all sources still use the old engine-context surface from `app.engine`. That surface is moving to the `bridge` package, which has different names for the liveness check, the engine-instance accessor and callback cancellation. These helpers need to move with it so the build keeps working and cancellation still frees the pending native callback.

Today `addAsset` imports `CallbackDispatcher` and `EngineContext` from `app.engine`. Inside `suspendCancellableCoroutine` it calls `checkAvailable()` and issues the native `addAsset` through `AssetNativeApi`. It then reads `instance` and posts a pending render. Finally it captures the engine id and `impl.handle` and registers a cancellation hook that reaches into `engineInstance.coreApi.releaseCallback`. The bridge-side `EngineContext` names these `checkAlive()` and `engineInstance`, and it offers `cancelCallback(engineId, handle)`. The existing comment already says checkAlive runs first. Once the imports move to `bridge`, the old names probably stop resolving.

I am keeping the order intact: check first, then the native call, then the render post, then capturing the id and handle. I am also keeping the captured engine id and handle, so cancellation still targets this exact callback. Switching to `cancelCallback` means I no longer reach into `coreApi` directly. `findAllSources` and `addLocalSource` need the same edits. The cancellation path is the part to test: a cancelled call should trigger cancellation with the captured id and handle. I still need to check what `cancelCallback` does when the engine is already gone.